TrimmingSampleSource marks the end of a clipped stream by setting buffer.flags to the bare number 4, and its doc comment and tests refer to "flags 4" too. A reader can't tell what 4 means or how it ties to the platform's buffer flags. The end-of-stream marker should be expressed through the platform's named flag, so the intent is clear and the value cannot quietly drift from what consumers expect.

Right now TrimmingSampleSource has two places that mark end of stream, and both write the literal 4 into buffer.flags before returning -4. The first is the latched path once trimmed is true. The second is the clip path, taken when a -4 sample has timeUs >= endUs, or when a -3 arrives while the timeline's buffered position is Long.MIN_VALUE and the buffer is not awaitingData. The class comment and the inline comment describe this as "flags 4". The value matches android.media.MediaCodec.BUFFER_FLAG_END_OF_STREAM, so I'll use that constant in both places and reword both comments to say "end-of-stream flag". I'm deliberately not adding a private constant here. The meaning comes from the platform, and consumers probably compare against the MediaCodec constant anyway. The -3/-4 return codes stay numeric, since this task is only about the flag.

Behaviour must not change: the stored value is still 4, and the clip conditions and the trimmed latch stay exactly as they are. The tests in TrimmingSampleSourceTest should import MediaCodec and assert against the constant instead of 4. That covers both the repeated reads after trimming and the dry-upstream case at clip(300, NONE, 300). Other places that set or check flags == 4 probably deserve the same look.